The Robolectric screen tests repeat the same setup, and each one carries its own polling helper. Every test that needs the main screen signs in, builds RouterActivity, finds the intent it started, and then builds MainActivity from that intent. Each test class also defines a private waitFor loop that sleeps in wall-clock time and advances the main looper, with a different step in each copy. I want one shared way to sign in and land on the main screen as the program does, and one shared bounded idle-wait. That keeps the tests short and consistent, and less dependent on real time.

In the call history test, openCallHistory calls signInWithTheApp and then sets up RouterActivity with Robolectric. It takes the next started activity from the application shadow and falls back to the router's own shadow. It then builds MainActivity from that intent and waits for the CallHistoryFragment view. The suggestions pager test does exactly the same sign-in-and-route steps by hand. Both classes also declare a private waitFor. It loops until a 15-second wall-clock deadline, doing Thread.sleep(20) and then shadowOf(Looper.getMainLooper()).idleFor(...) on each pass. The step is 20 ms in one class and 50 ms in the other. The call history version also takes a what lambda and prints it in the assertion message.

The problem is duplication and drift. Every new screen test copies the router routine and its own polling loop. The loops differ in how much looper time they advance per step, and they burn real time with sleep. A shared helper fixes the behaviour in one place.

I'll put signInToTheMainScreen next to signInWithTheApp as an extension on BackendSession. It signs in, runs RouterActivity, resolves the next started activity with the same application-then-router fallback, and returns the set-up MainActivity. That copies the existing sequence exactly, so the tests still reach the main screen the way the program routes there rather than by building MainActivity directly. For waiting I'll use idleUntil from net.evvotec.sip.ui. The same backend helper file will use it for its own new contact-card helpers, so it serves as the common primitive. Tests call it as idleUntil(600) { ... } and pass its Boolean result to assertTrue. The helper file also calls it without an argument, so the bound probably has a default. I still need to check what the 600 bounds, whether steps or milliseconds, and confirm it is enough for the slower conditions, such as the 45-row page load and the spam report reaching the backend. A plain overload of waitFor would also work, but that would still leave a private copy in each class.

One cost is that failure messages get worse. Today waitFor prints "shown: ${what()}", for example the current titles, when a condition fails. With assertTrue on the result, a failure only says the assertion failed. I accept that for now to keep the call sites uniform. If the tests turn out hard to debug, I can add a message to assertTrue later.

Beyond this class, the suggestions pager test drops its own waitFor and its manual routing and uses the same two helpers. It still uses shadowOf and a 500 ms idleFor for the final refresh check, so those imports stay there. In the call history test, the Looper, ApplicationProvider, Duration, RouterActivity and shadowOf imports become unused and go. Robolectric stays, because the push test still builds FcmListenerService. CallScapeApp also stays, because the spam test uses getUserSessionManager.

The behaviour pinned down must not change. The first page shows Caller 1 to 40. Loading the next page brings the list to 45 and ends with Caller 45. The missed tab shows every third caller up to 45. A spam report records call-9 and caller +15550177. A missed-call push sets the calls badge to 1, and selecting the section clears it to 0. If all of these still pass with the shared helpers, the refactor is correct.